In the slide transition test, the duration picker's increase button gets dead once its gallery has shown a duration, so the test cannot press it and has to call the action by id. The button should respond to a real click, and the test should exercise it the way a user does.

Right now the test opens the transition menu, picks type 1, and then looks up the duration increase item with ShowEditorTest.popupItem only to throw the result away. It then calls run with R.id.show_action_slide_transition_duration_increase directly. The comment says why: NumberGalleryItem raises actionLock and never lowers it, so a click on the button does nothing. That skips the actual button path, so the test would pass even if the button stayed inert for users.

I expect the lock to be released elsewhere in the project, so the test can go back to clicking the item that popupItem returns. The rest stays as it is. Closing the transition item still has to leave type 1 and a duration of 1.5 on slide.getTransition(). That makes the test pin down that one real press on the increase button after the gallery has shown a value moves the duration to 1.5, and that the stale comment goes away with the workaround. I should check that the lock fix really is in place before relying on the click.